Push notifications misbehave in several ways. When more than one alarm notification is posted, tapping an older one opens the newest alarm's content instead of its own. Tapping an attendance notification can carry along the payload of an alarm posted before it. A single unreadable push message, or an attendance entry with a missing or non-numeric state, wipes out every notification already on screen. Each notification should open its own content. A bad message should be reported and dropped, and an odd attendance state should just show no status text. Users should not lose valid alerts.

Right now both posting paths build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites its extras. In the alarm path that extra is "AlarmPushMessage" set to split[1], so tapping an older alarm delivers the newest payload. The delete PendingIntent also uses request code 0, but with flags 0. While one is alive, the system hands back the existing one unchanged, so its "num" extra keeps whatever id it was first created with. Dismissing a later notification then reports the wrong id to NotificationService.

The cross-talk between the two paths comes from the shared `this.intent` field. The alarm path puts "AlarmPushMessage" on it. The attendance path reuses the same object without clearing that extra, so an attendance tap can carry an alarm's JSON. The third problem is in both catch blocks. Any exception calls `mNM.cancelAll()`, so one malformed message throws, either on `split[1]` or in Gson, and removes everything already posted. In the attendance loop, `Integer.parseInt` on a null or non-numeric `getAttendance_state()` throws into that same catch, so one odd entry clears the tray as well.

The fix is to key both PendingIntents by `num`, the notification id. Each notification then gets its own pair, and reposting under the same id correctly updates the one it replaces. The delete intent can keep flags 0, because with a per-id request code the "num" it captures is always this notification's id. For the content intent I'll pass `new Intent(this.intent)`, so what the PendingIntent holds is a snapshot rather than the live field that the next call mutates. The code also suggests another route: stop sharing `this.intent` and build a fresh Intent each time. That would touch more, though, because the field is lazily created and reused across both methods. Copying, plus explicitly removing "AlarmPushMessage" in the attendance path before copying, keeps the current structure and closes the leak.

For failures, I'll replace `cancelAll()` with a `Log.e` that includes the message and the exception, and leave `System.gc()` as it is. A message that can't be parsed or shown is dropped, and posted ones stay. That probably needs an `android.util.Log` import if the file doesn't have one yet. For attendance state, I'll wrap the parse in a local try that catches NumberFormatException and leaves state at 0. Since 0 falls outside 1 to 9, the status text ends up empty, the same as for an unknown state. `parseInt(null)` also throws NumberFormatException, so the missing case is covered too.

There are edge cases to consider. Ids that repeat map onto the same PendingIntent, which is the right thing for a replaced notification. The comment near the split describing the catch behaviour needs updating so it no longer says everything is cancelled.

The tests should pin down four things. First, push a second alarm, then send the first notification's contentIntent and confirm it still opens as before. Second, tap the attendance notification after an alarm and check that the page URL is `javascript:handleSelectTabType(null)`, meaning no alarm payload came through. Third, push attendance with a state of "x" and expect "08:59 Li " with empty status text. Fourth, push a truncated `push_v2` JSON after a good alarm and assert that notification 1 is still present.